The low-end device check in DeviceMemory still reads manufacturer and ROM information from the request config under their old field names. The config has since renamed these fields to device type and system version. The check needs to use the renamed fields so the OPPO and MIUI classification keeps working.

DeviceMemory decides the device tier from the request config. A null config, or an "OPPO" string in the manufacturer field, returns TYPE_LOW_END straight away. Otherwise the total memory value is compared against 1024. Below that, a ROM string containing "MIUI" gives TYPE_MIUI_LOW_END and anything else gives TYPE_LOW_END. The config class now exposes the same information as deviceType and systemVersion, so the old `manufacturer` and `rom` references no longer line up with it. I only swap the field accesses and leave the branch logic and the 1024 threshold as they are, because the classification itself isn't changing.

I still need to check two things. First, that deviceType really holds the manufacturer string, so "OPPO" matches. Second, that systemVersion holds the ROM name, so "MIUI" matches. If either field can be null, `contains` would throw, just as it would have with the old fields. A test should build configs with "OPPO" in deviceType and with "MIUI" in systemVersion on a device under 1024, and confirm TYPE_LOW_END and TYPE_MIUI_LOW_END come back.